The CDE scan sends the master the discovered services, virtual clusters and Airflow jobs, but not where each job's DAG and resource files belong in the Git repository layout. Without that, a migration plan cannot map an Airflow job to its files in Git. After each scan, the master should also receive the Git paths of every DAG and resource found.

Today ScanCdeCommand calls cdeDiscoveryService.discoverCdeEntities for the cluster's environment. It logs progress to the execution and passes the CdeScanResult to cdeMasterClient.saveCdeScanResults. Any failure is caught, logged and wrapped in a CommandExecutionException. The result already knows the jobs and their resources, since resource files are kept under the execution's data folder. What is missing is the mapping from those files to Git paths. I'll derive the links from the same CdeScanResult with a small builder, so discovery is not run a second time. A separate client for the Git file link gRPC service sends them right after the scan results are saved. I'm keeping it out of CdeMasterClient because the links belong to their own master service, and the command just gains one more injected collaborator. The call sits inside the existing try, so a failure while sending links fails the command the same way a scan failure does.

The constructor changes, so ScanCdeCommandTest must register a CdeGitFileLinkService on the in-process server that replies with Empty, and pass the new client to the command. Beyond that, a test should pin down that links are sent for the managed cluster after the scan results.